The blurred-bitmap helper on the loading screen calls Glide through unclear names that probably don't resolve against the real Glide and blur-transformation APIs. It should use the libraries' readable public API so the fragment builds, and keep the same blur, fade-in and callbacks.

Today applyBlurredBitmap builds a RequestBuilder<Drawable> from the bitmap. It applies a bitmapTransform around an unclear class, c.a.a.a.b_2, constructed with (2, 50). It sets the fade_in_with_delay transition and attaches a RequestListener through a method called a. Neither name matches what I'd expect from Glide's RequestBuilder or a blur transformation, so this likely fails to compile or hides intent. I'll point the transform at jp.wasabeef.glide.transformations.BlurTransformation and attach the listener with listener(...). I'll keep the (2, 50) arguments exactly as they are, and I still need to check that their order matches the intended radius and sampling.

I'll use the fully-qualified class name rather than adding an import, because other files in the same cleanup do the same (DiffUtil, Schedulers, Timber). The glide-transformations dependency must be on the build path, which still needs a look. The same renaming is needed wherever Glide, RxJava and support-library calls use unclear names. For tests: the fragment should compile, and the listener's onResourceReady should still fire with the fade-in applied.